The composable-lambda wrappers across the app are built and typed through a class whose name, `Y.a_2`, says nothing about what it is. That makes the navigation graph, the lazy lists and the content lambdas hard to read and review. It also keeps the code from naming the Compose runtime's own composable lambda class. I want every place that builds, casts or stores these wrappers to refer to the Compose runtime class by its real name, `androidx.compose.runtime.internal.ComposableLambdaImpl`. Behaviour must stay exactly the same: the same keys, the same tracking flag and the same content.

The lambda's invoke switches on a case number. One case builds the navigation graph. It registers five destinations through `l3.d_2.l`: "product_list", "add_product", "product_detail/{productId}", "edit_product/{productId}" and "settings". Each gets enter, exit, pop-enter and pop-exit transitions, plus a content wrapper created as `new Y.a_2(key, content, true)`. Two other cases fill lazy lists. One calls `scope.b` with a size, an optional key provider, a content-type provider and a wrapped item lambda. Another first adds a header through `B.g_2.a(scope, ...)` and then reads the items once from a `MutableState`. Every one of these wrappers is the same unclearly named class.

The problem is naming, not behaviour. The constructor arguments, a group key such as 601654598 or -632812321, the content function, and `true` for tracking, are exactly what Compose's `ComposableLambdaImpl` takes. So spelling out that class makes the code honest about what it builds. Each key has to stay exactly as it is. Compose uses it to identify the group, and changing one would alter recomposition identity. The `true` flag stays as well.

I'll write the fully qualified name inline rather than add an import. That matches how the related files are being changed: most of them spell out `androidx.compose.runtime.internal.ComposableLambdaImpl` at each use. One file swaps its import to the runtime class instead. Using the full name also avoids any clash with other short names in these files.

This file can't change on its own. Every other place that holds or casts these wrappers has to move with it, or the types will disagree.
- The Kotlin `ComposeContentLambda` casts `second` to the wrapper before calling `.i(...)` or `.j(...)`.
- Fields such as `ComposableSingletons.cancelLabel`, `allLabel`, `StatsSingletons.statsLambda9` and `CardSingletons.cardLambda0` are assigned to local variables of the wrapper type.
- Locals in `EditProductContent` and `AddProductTopBar` hold the result of `Y.b_2.c(...)`, which stays in use. Its return type probably has to be compatible with the runtime class for those assignments to compile, and I still need to check that.
- The singleton holders' declared field types probably also need a look.

There are some edge cases. In the edit screen, the supporting-text locals can be null, because the wrapper is only built when there is an error message. Changing the declared type doesn't affect that. The ternary that falls back to `noSupportingText` has to keep compiling with both branches typed as the runtime class. In the header lazy-list case, the item count, key provider and content-type provider are all built from the same `items` list, so they stay consistent. Only the wrapper type changes there.

Tests should pin down that behaviour is unchanged.
- The project must compile with no remaining references to `Y.a_2`.
- The navigation graph should still register all five routes with the same transitions.
- The detail and edit routes should still resolve `{productId}`.
- The product and category lists should render the same number of items, with the header first where there is one.
- A recomposition check on a list screen would confirm that items keep their state, since the group keys are unchanged.